Several classes hold local variables and fields with throwaway names that say nothing about what they contain, such as "funster", "biffo", "miffo", "fumo" and a list named after the helper that fills it. Anyone reading this code has to trace each value back to learn what it is. The names should describe their contents. Behaviour must stay exactly the same.

In DimensionListEditor the FormelFonster field is named "funster". It is created in the constructor, given the row's dimension and inomhus flag when the list model is built, and then shown and asked for a DimStruct when the user picks the "generate" placeholder. I'll call it formelFonster, after its type, and update each use in the class. The field is private, so nothing outside this class should reference it. The same cleanup applies elsewhere. The EgenKontroll classes concatenate underlagID and ytmaterialID into "biffo" and read kulor into "miffo". In RumPanel, getTillagg goes into "fumo" and the filtered list lands in a variable named "remove_stuff", the same name as the helper method that fills it.

Renaming is the only option here. Restructuring the logic would risk changing what gets added to the cells, the space placeholder, or the nr641 removal conditions. For the RumPanel list I'll use nyaTillagg, because it holds the row's new additions. The remove_stuff method keeps its name, so the variable no longer shares a name with it. Since no behaviour changes, no new test is needed. It is enough that the code compiles and the existing tests still pass.